The override path in the transfer-modal availability controller still builds its modal and decision using older field names (transferDecision, transferId, brandId, returnDistribution, cacheId, destinationFile, transferOverrideUrl). The rest of the module now uses the current domain names, so the override modal should be built with those names too. The fixed placeholder values must stay the same.

createOverrideTransferModel copies an override into a DomainTransferModal. It uses a freshly generated UUID as the id, the override brand's apiId, and the override's campaign, variant, route, gender, location, birth date and asset cache id. It fixes the URL to a fake override address and the file to /tmp. The repository now builds DomainTransferDecision with decisionId, brand, assetsUrl, location and assetCacheId. So these named arguments are probably out of step with the model's constructors and no longer compile. The fix is to rename the arguments, not to add mapping: transferId becomes decisionId, brandId becomes brand, returnDistribution becomes assetsUrl, and cacheId becomes assetCacheId. On the modal, transferDecision becomes decision, destinationFile becomes assets, and transferOverrideUrl becomes overrideUrl. The KDoc should name assetsUrl and assets as the fixed values.

The values themselves do not change. location already matches. The override's own fields (transferType, brand, overrideUrl, location) are now what EngineImplementation passes, so that side lines up. A test should check that an override gives a modal with a new decisionId, the brand's apiId, the fixed assetsUrl and /tmp path, and the override's overrideUrl.